When a user taps the send-site-info button in general settings while Bluetooth is off, nothing is sent after they turn Bluetooth on. The other device should still get the site's public key once Bluetooth turns on, without the user tapping send again. The new-site screen has the same problem.

In the send handler, GeneralSettingsActivity calls renameDevice, then initializeTransferer, and starts the transferer only if bluetoothAdapter.isEnabled(). The site data is probably given to the transferer only on that enabled path, perhaps inside startTransferer. When Bluetooth is off, the transferer exists but holds no payload. Later the state-change receiver starts it with nothing to send. I could make the receiver fetch the data itself, but it is cleaner to hand the transferer getSiteData() right after initializeTransferer. Then whatever starts it later, this handler or the broadcast, already has the data. NewSiteActivity has the same structure, so it needs the same one-line fix.

The test installs the site fixture and disables the shadow adapter before clicking btnSiteInfSend. It then enables the adapter, broadcasts ACTION_STATE_CHANGED with STATE_ON, idles the main looper, connects, and checks that public_key reads back as "demo-public-key". That covers the deferred path that was broken.